Opening the overflow popup on a product whose discontinued flag has no value crashes the app. That product should instead show the popup with the add-to-cart and add-to-wishlist entries still available. A missing discontinued value should mean "not discontinued," and the existing hiding rules should stay the same.

When the popup is built for the product at productPosition, the code reads pmi.getIsDiscontinued() directly inside an if condition. Used that way, the value gets auto-unboxed, so the getter probably returns a boxed Boolean. Some products likely come through with that field unset. Unboxing null throws a NullPointerException and the popup never appears. The getShowAddCart() check next to it already guards against null before negating. The discontinued check has no such guard.

I'll use Boolean.TRUE.equals(pmi.getIsDiscontinued()). It treats null as false in a single expression and keeps the condition readable. I considered adding a null guard like the one on getShowAddCart(), but the condition would be longer and gain nothing. I'm leaving the showAddCart branch alone. A test should cover three values of the discontinued flag. Null should keep both menu items visible without throwing. True should hide both items. False combined with showAddCart false should still hide both.